The Javadoc in the generated MembersInjector and Factory classes talks about names like pa.b_2, Zb.b_2 and e_2. It claims a simple-name clash forces the file-system provider to be fully qualified. The code actually uses MembersInjector, Provider, Factory and okio.FileSystem, so the comments mislead readers. They should describe the real types.

Right now RentalContractCompleteViewModel_MembersInjector implements the imported dagger MembersInjector. Its fileSystemProvider is a Provider<okio.FileSystem>. Even so, the class comment and the field comment talk about pa.b_2 and Zb.b_2, the create comment talks about pa.b_2, and the field comment says b_2 must be spelled out to avoid a clash with pa.b_2. No type called b_2 appears anywhere in this file, so that rationale doesn't match the code. Anyone reading it would hunt for a conflict that isn't there.

I'm rewriting the comments rather than the code, because the types are already correct. The class comment will say it implements MembersInjector and that the provider names okio.FileSystem in full, without inventing a clash as the reason. The field comment will just say the file system is passed unchanged to injectFileSystem. The create comment will name the MembersInjector interface. The sibling injectors for PreviewStreamExamples, OfferRideCompletion, PostMessageModal and StreamExamples need the same edits, as does PostMessageModalViewModel_Factory, where e_2 becomes Provider or Factory. Any other files in this family probably need the same treatment. The change is comments only, so nothing to test beyond the build still compiling.